The generated data-binding classes, TitleAvatarBinding among them, still override the base binding's lifecycle methods under opaque one-letter names (A, C, I, w, G, z, F). They also refer to the binding component as b_2. The rest of the project expects the standard androidx data-binding names. Under those names the overrides do not line up with the real ViewDataBinding contract, and the comments that describe the flag handling point at methods nobody can recognize. Each binding should implement the standard API so it compiles against androidx data binding and reads clearly. The background styling it applies must stay the same.

Right now TitleAvatarBinding sets mDirtyFlags to 0x2 in its constructor and then calls G(). A() reports whether any flag is pending. C() sets 0x2 again and calls G(). I(Object) casts its argument to UserMemberItem, keeps nothing and returns true. w() reads the flags, and when 0x2 is set it applies two corner backgrounds, getting colours through ViewDataBinding.z. The behaviour is fine, but the names do not match the ViewDataBinding contract. The sibling bindings (FeedItemBinding4, CreateCircleActBindingImpl, AvatarTitleItemBinding) use the same scheme and are being moved in the same sweep.

I am mapping each name to its standard counterpart. A becomes hasPendingBindings, C becomes invalidateAll, G becomes requestRebind, w becomes executeBindings and z becomes getColorFromResource. I(Object) becomes setVariable(int variableId, Object variable). It needs the variableId parameter to match the base signature, and the body keeps the same cast and the same true return. The standard base class also requires onFieldChange. This binding observes no fields, so that method returns false. In the comments I replace every mention of w() with the new name so they still describe the 0x2 bit correctly. The two applyCornerBackground calls place their colour in different argument positions. nameView takes it in the fourth argument and levelView in the second. I only swap the colour helper and leave every argument where it is.

Other files need the same renames, including their constructors, which move from b_2 and F to DataBindingComponent and mapBindings. The files I have not looked at in this sweep probably need the same treatment and should be checked. A test should check that invalidateAll followed by executeBindings applies both backgrounds with the same colours and radii as before. It should also check that hasPendingBindings turns false after a pass, and that setVariable returns true for null and throws for a value that is not a UserMemberItem.